The description presenter for playback actions no longer builds. It still points at names from before the surrounding cleanup: the pre-draw listener's old package, a `kind2` field on `PlaybackActionPresenter`, and `DatabaseHelper` pattern/locale helpers under older names. The presenter should compile against the current names and behave exactly as before. Kind 0 should still show event details, other kinds should show the date range and next event, and the time formatter should still be built once and reused.

Right now `onBindViewHolder` casts itself to `PlaybackActionPresenter` to read `activityRef` and switches on its `kind2` field. In the kind 0 branch it lazily creates `DatabaseHelper.zonedTimeFullFormat` through `DateFormatter.getInstance(DatabaseHelper.getFormatPattern(9), DatabaseHelper.getFormatLocale())`, then joins the start time with `getDateFormat()` for start and end. These names are the problem. The helpers `DatabaseHelper` offers are `getTimePattern(int)` and `getLocale()`, which its own getters use for the other cached formatters. The `zonedTimeFullFormat` static is being declared on `DatabaseHelper` alongside this work, so that reference resolves once the declaration lands. The selector field on `PlaybackActionPresenter` is probably named `kind` now. `DescriptionPreDrawListener` probably sits in the `details` package rather than `widget`; I still need to check both against the whole project.

I'll repoint each reference rather than add compatibility aliases in `DatabaseHelper` or `PlaybackActionPresenter`. Aliases would keep two names alive for the same thing, which is what this cleanup is removing. The class comment mentions `kind2` and needs the same rename. Formatting is unchanged: pattern index 9 and the shared locale, built only when the cached static is null. Other callers of the old names, elsewhere in the project, probably need the same pass.

A test should bind a kind 0 item and check that the start time shows the formatter output followed by the dated range. It should also check that binding twice leaves the same cached instance, and that a non-zero kind takes the other branch.